The download-listener callbacks and the reward video's show method carry an unexplained "2" suffix: onDownloadStarted2, onDownloadFinished2, showAd2 and so on. Anyone implementing DownloadTaskListener or calling the ad must use these odd names. The methods should have their plain names, such as onDownloadStarted and showAd, with the same behaviour and signatures.

Right now DownloadTask calls onDownloadStarted2 from its background runnable, onDownloadProgressUpdated2 from the download progress consumer, and then onDownloadFinished2 or onDownloadFailed2 (with ERROR_HTTP_DATA_ERROR) depending on whether IoUtils.download saved the file. resume() calls onDownloadFinished2 again for a task that already succeeded and restarts any other task. The behaviour is fine. The suffix is unclear and leaks into the public listener interface, so I'm doing a plain rename, not adding aliases or deprecated overloads. Keeping both names would make every implementer write duplicate methods for no gain.

Since the interface methods change name, every caller and implementer has to change with them. That covers this class, MarketDownloadBroadcastReceiver (which passes a null task), and any listener implementations elsewhere, which I still need to look for. onDownloadCancel2 and onDownloadPaused2 get renamed too, even though this class doesn't call them. RewardVideoAdImpl.showAd2 becomes showAd, and Example and RewardVideoAdImplTest are updated to match. The existing tests should still pass unchanged apart from the new names. The flow to pin down is that started, then progress, then finished or failed still fire in that order, and that resume() on a successful task reports finished again.